In the unit-test paper picker, refreshing the list keeps the papers that were ticked before the refresh. The refreshed items show as unticked, yet confirming hands the old picks back along with the new ones. After a successful refresh, the picks should start empty so only what is visibly ticked is returned.

When a page-1 response comes back with code 200, the accept handler in ZLXUnitTestFragmentVM clears testPaperItems and rebuilds them from result.getData(). It never touches testPapers, the collection that probably holds the user's picks. After a pull-to-refresh, the new items come up unchecked. The earlier picks are still in testPapers, though, so a paper like "Unit 1 Test A" that was ticked before the refresh can still reach the publish screen. I'll clear testPapers in the same page==1 branch, right after testPaperItems. Then the picks are only dropped on a successful page-1 reload. A failed refresh still leaves both the list and the picks alone, which matches what is on screen. Loading page 2 or later keeps both untouched.

A test should tick one paper and trigger autoRefresh. It should wait until two items are back and the first is unchecked, then tick a different paper and confirm. It should check that the publish screen shows only the second paper.